The class that chart mouse tools share is named ChartStrokes, but it does much more than hold strokes. It finds markers, converts prices to pixels and gives tools their chart context. The misleading name makes the tool code hard to follow. Rename it to say what it is, and keep behaviour unchanged.

In getToolController, ChartWindow builds a ToolController around a PanTool. That PanTool wraps a ChartStrokes made from the current plotter. Every tool gets this object: PanTool, PressDragTool, DragAction, PanDragAction, MarkerDragHandler and OrderEntryTool. ChartMouseTool.getPlot returns it too. ChartView calls findMarker on it and uses its static yPixel and DASHED_STROKE. So it is really a shared tool context, and "strokes" only describes one constant. I rename the class to ChartToolContext rather than splitting the stroke constant out. A split would touch more call sites for little gain.

This is a pure rename. Here it only means swapping the constructed type inside the PanTool call; the caching on toolPlotter stays as it is. All constructor parameters, imports and the ChartToolsTest field must follow. Any remaining references in files I haven't opened still need a search. The existing tests for pan, crosshair, marker drag and order entry should pass with their assertions unchanged. That pins down that behaviour has not moved.